The logging agent no longer builds against the rest of the code. It still uses the old device tracker class and the old way of reaching its controller. It still registers its sender through a registrar that the sender no longer has. The platform also needs to read the agent's client-log sender once the agent is ready, so it can flush cached log files and refresh the network state. Today the agent keeps that sender private, so nothing outside can reach it. The agent should compile again and expose its sender read-only to the platform and profile services.

Right now LoggerAgent builds a LogEventSender in start() and stores it in a private lateinit `session`. It passes `controller` to the sender and registers the sender via `session.registrar.register(session)`. It also casts `controller` to AgentManager to get the ActivityLifecycleTracker, and it creates a `Tracker` for its `tracker` field. The platform code now casts the found LoggerAgent to LazySessionHolder and reads `.session`. With a private field that cannot work, so the agent has to satisfy that interface. The simplest fit is to turn the existing field into `override lateinit var session`. A `var` can override the interface's `val`, and this keeps the single place where the sender is created. A separate getter would just duplicate it.

The other edits follow the renamed APIs. The tracker becomes DeviceTracker, which has no members yet, so nothing else about `tracker` changes. The controller is reached through `getController()` in both places, and I should check that BaseAgent really exposes it under that name. The sender's registration hook is now `eventSink.addListener`. I should confirm it is meant to take the sender itself, as the old registrar did.

One edge case is that `session` is lateinit. Reading it before start() throws, which is why the platform only reads it after `isReady()`. A test should start the agent and check two things. First, that the agent, seen as LazySessionHolder, returns the same sender that Logger received. Second, that the sender is listening on its event sink.